Sending feedback from the feedback screen sometimes goes wrong. When more than one message is in flight, or the list changes before a reply comes back, the result of one request is applied to whichever message happens to be last. That message is wrongly marked as sent or failed, and it may get the wrong server id. Separately, the feedback image folder is sometimes never created on devices where its parent folders do not exist yet. Also, a picture picked from the gallery is ignored in favour of the camera's temp file. Each reply should update the message that was actually sent, images should save reliably, and gallery picks should upload the chosen picture.

Today feedBackCloudPlatform appends a FeedbackInfo to mAllData, fires the request on a background thread, and posts 105, 1008 or 103 to mSendMsgHandler. The handler assumes the last entry in mAllData belongs to this reply. It removes index mAllData.size() - 1, updates its send state, and re-appends it. The comment there states the assumption outright: each send adds exactly one entry at the end, and the handler takes it back off. That only holds if no second send happens before the first reply arrives and nothing else appends to the list. Otherwise the wrong entry is marked and the real one stays stuck in its unsent state.

My fix is to have the message itself say which entry it concerns. The worker already has `info` in scope, so I'll attach it to every outgoing message. For 1008 and 103, msg.obj currently carries the ReturnInfo, so I can't simply replace it. I'll use android.util.Pair of the FeedbackInfo and the ReturnInfo for all three cases, including 105, which today leaves obj empty. That keeps the shape uniform and lets the handler unpack it once before the switch. I considered a Bundle key or a message arg holding an index, but an index goes stale the same way the "last entry" does. FeedbackInfo isn't obviously Parcelable either, so passing the object reference is simplest. In the handler I'll call mAllData.remove(info) by object rather than by position. The rest of the flow, updating the entry and adding it back at the end, stays as it is.

Edge cases follow from this. remove(Object) relies on equals. If FeedbackInfo overrides equals by content, two identical texts could match the wrong one, which is worth checking, though identity equality is probably what's in effect. In 103 the ReturnInfo can be null, and the code path with no ReturnInfo appends the HTTP code to the server error text. The existing null check tested msg.obj, which will now always be a non-null Pair. I have to switch it to test returns itself, or the null path would crash on returns.retInfo. The cast from msg.obj is unchecked, so I'll suppress that warning locally. Any other sender of these message codes would need to supply a Pair; I should confirm none exist.

Two smaller fixes sit in the same file. The save directory is built as file plus "/haier/feedback/" and created with mkdir, which fails when "haier" is missing. mkdirs creates the whole chain.

In onActivityResult, REQUESTCODE_GALLERY currently falls through to REQUESTCODE_CROP and uploads mImageCaptureUri. That is the camera/crop temp file, not what the user picked. I'll give the gallery case its own branch that uploads data.getData() when present, falling back to mImageCaptureUri otherwise. The camera comment also claimed the crop result is read like a gallery pick, which will no longer be true, so I'll reword it.

Tests should cover two feedbacks sent back to back with replies arriving out of order, and each entry should end with its own state and server id. A 103 with a null ReturnInfo should show the server error plus code without crashing. A 1008 should show the mapped error text, or the generic failure text when the mapping is -1. Directory creation should succeed on a fresh device with no haier folder. A gallery pick should upload the selected URI.